AppHelpers calls library methods by short, unreadable names such as e(), h(), f0(), r() and u(). These appear on libphonenumber's PhoneNumber and PhoneNumberUtil and on the AppCompat ActionBar. The same kind of naming in related activities breaks against the real library APIs and makes the code hard to follow. The helper should call these libraries through their public method names, and its behaviour should not change.

AppHelpers has three spots with opaque calls. In the phone-link span code, the dial string is built from phoneMatch.number().e() and .h(). These are probably the country code and the national number. The validation path calls phoneUtil.f0(pnumber, countryISO) before isValidNumberForRegion, so f0 is probably parse. styleToolbar calls ab.r(new ColorDrawable(...)) and ab.u(20), which match setBackgroundDrawable and setElevation on ActionBar. SignUpActivity does the same two calls with r and u, and is being moved to the same public names. I map each call to the public API that fits its arguments and its use, and I keep the argument values as they are.

Some details need care. The phone string is still "" plus the country code plus the national number, with no '+' sign, exactly as before. The parse call stays inside the existing try/catch, so the length-check fallback still covers parse failures. The elevation stays 20. Other helpers in this file may have the same problem and still need a look. A test should check that a known number gives the same digits string as before, that valid and invalid numbers for a region come out as they do now, and that styleToolbar sets the background and the elevation.